The company call-state settings screen reads and writes call_state_flag with bare hex masks in two places: once when it fills the checkboxes and the auto/manual radio, and once when it packs the flag to save. Nothing ties those numbers to the shared definition of what each bit means, so the two sides can drift apart from each other, or from the rest of the app, without anyone noticing. I want both places to use the shared bit definitions so the layout has one source of truth. Saved settings must keep loading and saving exactly as they do now.

Right now the screen decodes item.call_state_flag with literal masks: 0x1 for the state view checkbox, 0x2 for the auto radio, 0x4 for wait count, 0x8 for the running count, 0x10 for minimum pickup time, 0x20 for the wait list, 0x40 for the wait list with share, and 0x80 for the delivery service switch. requestCallStateObjSave builds in_call_state_flag by OR-ing the same literals, one per control. The comments above both blocks already warn that the two layouts must match, which shows the constraint is only enforced by people being careful.

The real need is a single place that says what each bit means. ObjCompanyCallState is the type the flag lives on, and it probably already defines named masks for these bits: STATE_VIEW, STATE_VIEW_IS_AUTO, WAIT_COUNT_VIEW, RUNNING_COUNT_VIEW, MIN_PICKUP_TIME_VIEW, WAIT_CALL_LIST_ENABLE and WAIT_CALL_LIST_WITH_SHARE. Before I rely on them, I check that each one has the same value as the literal it replaces: 0x1, 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40 in that order. If any value differs, swapping it in would quietly change how stored settings are read. Using these names in both the read block and the save block means one edit in ObjCompanyCallState moves both sides at once.

I could add private constants inside the activity, but that only moves the duplication, and the screen would still be out of step with any other code that reads the flag. Keeping the masks on ObjCompanyCallState puts them next to the data they describe. I also keep the expression forms as they are, the "& mask > 0" tests and the "checked ? mask : 0x0" ternaries, so the only thing that changes is where each number comes from. That keeps behaviour identical and the change easy to review.

The delivery service bit 0x80 is different. I am not sure ObjCompanyCallState names it, so in this pass I leave mChkDeliveryServiceOnOff on the literal in both places, read and save alike, and keep the two in agreement. Whether a named mask for it exists or should be added still needs a look. The "> 0" test stays valid for every mask because all of them fit well inside a positive int. The comments' examples, 0x23 for view, auto and wait list, and 0x83 = 131 for view, auto and delivery, stay true because the values do not change. The radio handling also stays as it is: when the auto bit is set, checking the auto radio fires its listener, which unchecks the manual radio.

Nothing else in this file needs to change. Any other code that decodes call_state_flag with literals would benefit from the same treatment, and that is probably worth checking, but it is outside this screen.

A test should pin down a round trip. Each bit on its own, and a mix such as 0x23 and 0x83, should load into the controls and save back to the same integer. A separate assertion should fix the numeric value of each ObjCompanyCallState mask, so that any later change to a mask fails the test instead of quietly changing how saved settings are read.